ItemListBuilder, the LazyColumn content builder, is declared against an interface named v5.c_2 with a method a, while the rest of the app now uses v5.Function1 with invoke. It needs to implement that common single-argument function type so LazyColumn callers can pass it like any other content lambda.

Today ItemListBuilder implements v5.c_2 and overrides a(Object). That method takes the LazyColumn scope argument, casts it to B.i_2, checks it with w5.j.e against "$this$LazyColumn", and builds one item per entry using ItemLabelMapper keys. New code, such as the release calendar screen, passes v5.Function1 objects whose method is invoke. So the builder's name and method no longer match what the lazy-list callers expect. The smallest fix is to switch the declared interface to v5.Function1 and rename a to invoke. The body stays as it is. I would rather not keep a bridging a method, because that leaves two names for one entry point.

Every place that calls .a(...) on this builder, or stores it as a v5.c_2, needs a look and probably has to move to invoke. A test should check that invoke on a scope still emits one item per entry in $items, keyed by ItemLabelMapper.